The Hilt fragment base classes, BaseLiveTypeFragment among them, still handle their component setup through opaque helper types from the wg package (wg.f_2, wg.g_2), with calls like b() and d() whose meaning is unclear. Anyone reading or debugging injection has to guess which Hilt piece these stand for. Each such fragment should use Hilt's own fragment component manager and context-wrapper types directly and keep exactly the same attach, inflation and injection behaviour. The aim is readable fragment code that links to the documented Hilt API and no longer depends on unnamed classes.

Right now BaseLiveTypeFragment keeps a volatile wg.f_2 as its component manager and a wg.g_2 as its wrapped context. The wrapper is built in initializeComponentContext from super.q(). The same kind of wrapper wraps the LayoutInflater that R clones. In the attach path, wg.f_2.b(componentContext) is compared with the incoming activity inside the Preconditions check. generatedComponent lazily builds the manager under componentLock and returns d(). The shape matches Hilt's FragmentComponentManager exactly. That shape is the double-checked lock, the "onAttach called multiple times" message and the FragmentGetContextFix flag. So the plan is to use that class under its real name.

Concretely, the manager field becomes FragmentComponentManager. The context field widens to android.content.ContextWrapper, because that is what FragmentComponentManager.createContextWrapper returns. Both wrapper constructions go through that factory, the activity lookup becomes findActivity, and d() becomes generatedComponent(). I could instead keep the wg types and only add comments. But the other Hilt fragment bases are moving to FragmentComponentManager too: BaseSplashFragment, AccountFragmentBase and HiltBaseFragment. Keeping one class behind would leave two vocabularies for the same thing. Typing the field as ContextWrapper, not some concrete Hilt subclass, also keeps it off internal types that the factory does not promise.

Behaviour should not move. The Preconditions check still passes when no wrapper exists yet, and otherwise only when the wrapper resolves to the same activity. The contextCreated flag is still read from super.q() at the same moment. The injected flag and the lock are untouched. The yg.b_2 interface and odd names like q(), R() and K() stay as they are. One thing I have to confirm is that nothing else in the project reads componentContext expecting a wg.g_2, since the field is public. Further wg.f_2/g_2 users elsewhere probably need the same treatment.

For tests, I want a fragment attached twice to the same activity to pass the check and inject once. Attaching to a different activity should throw with the retained-fragment message. Views inflated from R's inflater should resolve the fragment's component. generatedComponent should return the same instance across calls and threads.